In the session list, the code that highlights the search term in each session title HTML-escapes the same search text twice on one line. That makes it harder to read. The duplication should be removed so the escaped term is computed once, with the highlighting output unchanged.

When highlightedText is not empty, onBindViewHolder HTML-escapes the session title. It then replaces every occurrence of the escaped search term with that term wrapped in a red font tag, and passes the result to Html.fromHtml. The escaped term is built twice in one expression, once as the text to find and once inside the replacement. The result is correct but hard to scan. I will compute it once into a local variable and use that for both. I am not changing the matching itself. It stays case-sensitive on the escaped strings, so a term like "&" still matches the escaped "&amp;" in the title. The empty-term branch stays as it is. A test should bind a title containing the term, and a title and term containing characters such as "<" or "&". It should check that the HTML given to Html.fromHtml is the same before and after the change.